The voice introduction's playback code reaches into its host's views through snake_case fields such as voice_length, voice_play_icon and voice_play_anim. These clash with the camelCase names used elsewhere. The host's fields should follow Java naming, and every listener that touches them should keep working unchanged.

VoicePreparedListener.onPrepared sets the host's chronometer base to SystemClock.elapsedRealtime() and starts it. It then swaps the play icon to userinfo_voice_show_stop, starts host.mediaPlayer, and casts the play-animation view's background to an AnimationDrawable, starting it when that is non-null. Three of those host fields carry snake_case names, while mediaPlayer, voiceAnimation and voicePaused are already camelCase. If I rename the fields on the host to voiceLength, voicePlayIcon and voicePlayAnim, every reader must follow, or the build breaks.

The sibling VoiceCompletionListener also uses voice_length and voice_play_icon, so it moves in step. Anything else that reads these fields still needs a look. I keep behaviour identical: same timer base, same drawable, same cast. A non-AnimationDrawable background would still throw on the cast, and I leave that alone because this is a rename only. A test should pin down that preparing starts the timer, shows the stop icon and runs the animation.